The integration tests pass lambda expressions to the polling helper `await`, and the toolchain that builds or runs these tests cannot rely on them. Every such lambda should be replaced by an equivalent written without lambda syntax. The tests must keep polling for the same markers and making the same calls, including the one-second pause between status checks for the scheduled task. Only the syntax should change, not what the tests check.

In this file, both tests wait for a task to complete by handing `await` a lambda. One lambda sleeps a second and then calls `taskStatus` with the task id. The other calls `taskStatus` directly. The other IT classes follow the same pattern with `taskStatus`, `submittedTasks`, `viewUser` and the work-list search in `workItemOf`. I want those call sites free of lambda syntax. The straightforward replacement is an anonymous `Callable<String>` whose `call()` declares `throws Exception` and holds the same body, plus an import of `java.util.concurrent.Callable` in each file. That assumes `await` accepts a `Callable<String>`, which I still need to confirm. I could change `await` or add a shared named poller class instead, but keeping each body in place keeps the tests readable and leaves their behaviour visibly the same.

One edge case matters. The anonymous classes capture `id` and `cleanupId`, which are not declared `final`. Capturing them works if they are effectively final at the language level the build uses. If that level is older, they need an explicit `final`, so I have to check the compiler settings. The `Thread.sleep(1000)` must stay inside `call()` so each poll still waits. Files not covered here may hold more lambdas and need the same treatment. To verify, the build should compile these sources cleanly and every affected IT should still pass with the same assertions.